The class that holds row formatting attributes is named as if it only served rows. In practice it also holds table-level formatting, cell property sets read during import, and the empty property set attached to revision records. The name misleads anyone reading table or export code. Every place that uses row or table formatting should refer to it as a general property collection, with its static members (border types, attribute index map, defaults) reached the same way. The OOXML export visitor should also stop relying on two writer helpers it currently uses. Exported documents must not change.

Today the OOXML export visitor types row formatting as RowProperties. `inheritBorders` walks `RowProperties.attrIndexMap` and fills missing row borders with `RowProperties.getDefaultAttr`. The row-start visitor deep-clones `row.getRowProperties()` and casts the result back to RowProperties. That same class also backs `Table.tableFormat`, the cell properties that ContentWriter reads from the property store, and the `new RowProperties()` passed to `RevisionInfo`. So it is really a general attribute collection, and the name hides that. I am renaming the type to PropertyCollection.

A plain rename is better than adding a separate table-level class or a wrapper. The call sites rely on identical behaviour across the codebase: `getOwn`, `setLocal`, `remove`, `deepClone`, `fetchAttr`, `hasAttribute`, `getShading`, `createDefault`, `getDefaultValue` and `BORDER_TYPES`. Splitting the class would force conversions at every boundary between rows, tables and revisions. The change has to reach every user at once. In this file that means `inheritBorders` and the row-start code. Elsewhere it covers the getter, setter, constructor, clone and field in Row, and the field, clone, `setBorders`, text-wrapping helpers, `clearShading` and revision setup in Table. It also covers TableHelper's theme fix-up and ContentWriter's `createRowProps`, `applyRowRevision` and the row id fix-up. Comments that mention the old name, such as the lookup-order note on Row, need updating too. Other references probably remain in files I still need to check.

In the same visitor I am moving off two writer helpers. The footnote reference mark now goes through `writeAttributesIfAny` with the tag and the `xml:space="preserve"` pair. It is still followed by `writeText` and `endElement`, so it probably has to open the element as well. I need to confirm that before relying on it. `o:LockedField` is written through `writeElementString` with the literal text "true" or "false" chosen from `oleFormat.isLocked()`. The output should keep the same markup as before, so I need to check that the old boolean helper also wrote those words.

Tests should confirm that exported documents stay the same. For a table whose first-row borders are set, non-first rows should still get the default border where their own border is missing, and borders equal to the table's should be dropped. Footnote reference marks should keep `xml:space="preserve"` and their text. OLE links should emit `o:LockedField` as "true" or "false" for locked and unlocked objects.